The flag that keeps the insert-play (uplay) thread looping in the card-reading activity is named `iscancle`. The name is misspelled, and it also reads as the opposite of what it does. When it is true the loop keeps running. When it is false the thread stops. Anyone reading the start, stop and teardown code has to work out this inverted meaning again each time, and that makes mistakes likely. The flag should have a name that matches its meaning. Behaviour must stay exactly the same.

Today `iscancle` is set to true just before a new `UplayThread` is started, and `UplayThread.run` loops on `while(iscancle)`. It is cleared in three places: in `uplayThreadSet`, in the teardown path just before `photoThread` is interrupted, and inside the loop in mode 2 (photo-only). In mode 2, clearing it makes the loop end after the current 60-second sleep, so that playback runs once. In all of these, true means "keep looping". A name that suggests "is cancelled" says the reverse, and the misspelling makes it harder to search for.

I'm renaming it to `isUplayLooping`. That way a reader sees directly that true means the uplay loop continues. I'm not flipping the polarity to a real "cancelled" flag. That would mean inverting every assignment and the loop condition, which risks a logic slip for no gain. A plain rename leaves every assignment and test with the same truth value. I also update the comment inside the mode-2 branch that names the flag, so it doesn't point at an identifier that no longer exists.

The field is private. I still need to search the rest of the class, including any other inner classes, for leftover references, because the compiler would flag any I miss. The field isn't volatile even though other threads read it. I'm leaving that as it is because this change is about naming only. A test should check that behaviour is unchanged: a broadcast starts a single uplay thread, mode 2 stops looping after one pass, and teardown stops the loop.